The error-wrapping helper still gives special treatment to the generic API exception base type, which the app's error model is moving away from. Errors should be classified only into the specific cases (parse, network, other), so callers see one consistent set of exception types.

Right now wrapError returns any ApiException unchanged, turns a ContentConvertException into a ParseException, and turns an IOException into a NetworkException carrying its message or a default connectivity text. The ApiException pass-through is the only reason the file imports that type. The related changes elsewhere probably retire or restructure ApiException, so keeping a branch that matches it would either stop compiling or keep the old catch-all alive. I drop that branch and its import, and I leave the parse and I/O branches as they are.

The risk is double wrapping. If NetworkException, ParseException or OtherApiException extend ApiException, they used to pass straight through. Now an already-wrapped error that reaches wrapError again falls to the remaining branches, probably the final fallback, and gets wrapped again. I still need to check the call sites and what that fallback does. A test should check that each raw cause maps to the expected type, and that passing an already-classified exception back in does not nest it.